The circle search fragment's `initContentView` override marks its `container` and `savedInstanceState` parameters with `@yj5`, an annotation whose meaning is unclear. Other fragments and dialogs have the same problem with other names. The parameters should use the standard AndroidX nullability annotation, so that the code reads clearly and tooling understands it.

In `SearchCircleFragment`, `initContentView` takes a `ViewGroup` container and a `Bundle` savedInstanceState, each tagged `@yj5`. It is unclear what that annotation is or whether it resolves to anything meaningful. Many other `BaseFragment` and `BaseDialog` subclasses have the same oddity under other names, such as `@Nullable2` and `@Nullable3`. Both arguments can legitimately be null: a fragment may have no parent container, and there is no saved state on first creation. So what these markers are meant to express is plain nullability.

I'll import `androidx.annotation.Nullable` and put it on both parameters. The override's signature and behaviour stay the same, and it still returns `R.layout.fragment_select_circle`. Keeping the odd names is an option, but they give lint and readers nothing useful. The same swap applies across the sibling fragments and dialogs. In `DoctorHelpUnBindFragment` it also replaces an `unnamed.Nullable2` import, and whether anything else still depends on those old annotations needs a look. No runtime test is needed; the check is that each module compiles against AndroidX annotations.